Events are posted through a project-local bus wrapper, unnamed.BusProvider, instead of the GreenRobot EventBus library directly. I want every caller, tests included, on the library's default bus, so the app has one standard event channel and less custom code. Behaviour must not change: subscribers still get the same events.

In this file, onAdd builds an AddQueueEvent with setPlayAll(true) and the VideoModel, then posts it with BusProvider.getInstance().post(event). Otherwise it starts PlayerService with an intent. The wrapper is probably a thin singleton around a bus. Other files post in the same way and register with it too: ChooseColorActivity, LanguageActivity, VideoAdapter, ThemesActivity, SettingActivity, MainActivity2, and the SettingsTest and HistoryTest setup and teardown. A partial switch would split publishers and subscribers across two buses, so this call site has to move along with the rest.

The direct replacement is EventBus.getDefault().post(event), with the org.greenrobot.eventbus import in place of BusProvider. I'd rather do this than keep the wrapper and point it at the library, because that keeps an extra layer. Subscriber methods in other classes still need checking so they carry the annotation GreenRobot expects, or registration may fail. HistoryTest registers with BusProvider and probably expects this AddQueueEvent when the player service is running, so that is the path a test should cover.